When a lesson's tracking save fails with an AmazonClientException, Crashlytics still gets a report even when the cause is only a lost connection or a timeout. These reports from offline or slow networks bury real failures. Connectivity failures should be skipped, and every other failure should still be reported.

In the catch block in LessonViewModel, the chain on exception.cause is meant to skip UnknownHostException and SocketTimeoutException, but it never does. When the cause is a network error, takeIf returns null, so the elvis branch runs and records the exception anyway. A null cause also falls through to the elvis branch. For any other cause, the let branch records the exception, and because recordException returns Unit, which is non-null, the elvis branch does not run a second time. So every exception is recorded exactly once, and the filter does nothing.

I want to replace the chain with a plain if on the cause: record unless it is one of the two network types. A null cause is neither type, so it is still recorded, and I think that is right. Tests should check that both network causes produce no report, and that a null cause and any other cause each produce exactly one report. In every case the exception must still be swallowed so playback goes on.